The theme fragment does not compile. The Pro button handler stores the fragment's activity in a variable of the wrong type, and the text-effect detail loading puts a text effect's JSON id into a String. Both need to type-check so the screen builds and behaves as before.

In the btnPro branch I assign ThemeFragment2.this.getActivity() to a HostFragmentActivity. That is rejected because getActivity() returns a FragmentActivity. I could cast to HostFragmentActivity instead, but that fails at runtime if the fragment is ever hosted elsewhere. The variable then probably only goes to ExitDialogHelper and Bundle-related calls, so I need to confirm that ExitDialogHelper accepts a FragmentActivity or a supertype. If it does, widening the declared type to FragmentActivity, and importing it, is the smaller and safer fix.

In the text-effect branch, getJsonId() is null-checked, so it probably returns a boxed Integer. Assigning it to a String fails to compile. loadTextEffectDetail most likely takes an int, so converting with String.valueOf would only push the mismatch into the next call. I'll declare packageId as int. Unboxing is safe there because the null check guards it. A test should cover two things: tapping Pro opens the exit dialog without a crash, and a text effect with a non-null id loads its detail. An effect with a null id should skip loading.